The delete confirmation dialog breaks on rotation or after the app process is restored. The fragment manager cannot recreate it, so the app crashes instead of showing it again. The dialog should survive recreation and still show its original message text.

Today DeleteDialog takes its message text and the delete callback as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the text would be lost, because it lives only in a constructor field.

I am giving both parameters default values so a no-argument constructor exists. The text goes into the fragment arguments in an init block using bundleOf, and a getter reads it back with requireArguments(). Arguments are what the fragment manager saves and hands back to the rebuilt instance, so the text survives without needing onSaveInstanceState. The callback is a lambda and cannot go into a bundle. After recreation it falls back to the empty default, and how the caller gets the result then still needs a look. A test should recreate the dialog and check that it does not crash and still shows the text.